In the category-deletion handling of T12_ca_programaAction, the loops that build the "cannot delete" messages use throwaway local names like `ma` and `e` for each T12_ca_programa item. These say nothing about what they hold and make the code harder to read. Each loop variable should have a descriptive name that makes clear it is a category record. Behaviour, messages and error handling must stay exactly as they are.

In the delete path there are two similar loops. The first walks `list` and builds a message saying that certain categories contain approved programas (栏目), so they cannot be deleted. The second walks `categoryhaschildrenList`. For each category it records the key and name in `cannotDelMap` and appends the name to `categornameshaschildren`, producing the message that the programas must be deleted first. Both loops cast each item to T12_ca_programa and only ever read `getCategoryname()` and `getCategorykey()`. The elements are clearly category rows, yet one loop calls them `ma` and the other `e`. `e` is especially misleading in Java because it reads like an exception variable. This fits a wider naming cleanup that also touches other actions.

I plan to rename both loop variables to `category`. Each is scoped to its own for-loop, so reusing the same name causes no clash. I should still check that `category` doesn't shadow a field or an earlier local in the method. The rename must be complete inside each loop body, including the `cannotDelMap.put` call. Nothing else changes: the cast, the "，" separator when i > 0, the quoting and the message text all stay as they are. There is no behaviour to test. Compiling is enough to confirm it.